Two defects in the collection screens need fixing and pinning down with tests. In the playlist editor, after a row has been swiped, a song added to the playlist can appear in a row that is still slid sideways instead of sitting in place. In the artists list, when an artist row is bound again while its album lookup is still running, that lookup's cursor is never closed. The first leaves the list visibly broken after a routine edit. The second leaks database cursors whenever the user scrolls quickly.

The existing swipe test in the collection tests swipes a row, lets the main looper idle for 500 ms, and checks that the playlist order and the row count of 2 match. It never checks what the views look like afterwards. In the editor fragment, snapping a row back builds a `ViewPropertyAnimatorCompat` on the row but does not clear its listener. An animator that earlier ran a slide-out keeps that removal listener, so a recycled view can still be acted on as if it were being dismissed. A cancelled gesture also leaves `swipingView` wherever it was. When the list reloads and hands that view to a new song, the row keeps a non-zero `translationX`. The fragment fix is to clear the listener on snap-back and to reset the translation on `ACTION_CANCEL`. To pin this down, I extend the swipe test: after the swipe, insert another member with `audio_id` 1 through the content resolver, wait for 3 rows, and assert that every child has `translationX` 0. That covers whichever row picked up the swiped view.

The artist case is a race in the adapter's asynchronous album lookup. A row is bound and starts a task that queries the artist's albums. If the same holder is bound again before the task finishes, the first result is no longer wanted. Dropping it without closing leaks the cursor. Cancelling the task on rebind is the obvious alternative the code suggests, but it isn't enough: once the query has returned, cancellation cannot close a cursor that already exists. So the adapter has to check, after the query, whether the holder still wants this result, and close the cursor if it does not. That is a change in the adapter, not here.

To reproduce the timing deterministically, I subclass `MediaProvider` as a stepped provider. It records each cursor returned for a URI whose path contains "/artists/", then runs a static hook. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I also route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so lookups run only when I run them. The test opens the activity, moves the pager to item 1, waits for 2 rows, takes the first holder, and sets the hook to rebind that holder at position 0. It then binds once, runs the first queued lookup, and asserts that the first recorded cursor is closed. The rebind inside the hook queues a second lookup that the test never runs, which is fine.

The hook must be assigned before anything triggers an artists query, or it would be null when the query runs. The hook and the cursor list are static, so a test that registers this provider later would see cursors left from this one. `get(0)` holds only because this test is the only one that fills the list.

The new code needs imports for `MediaProvider`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The SoundCloud tests use the same executor override for a related bug: reused rows showing a stale BPM.